The integration tests for the rank-confirmation endpoints, and their siblings for agents, agencies and index imports, build every request body with a fresh map followed by a run of put calls. A single assessment row takes nine lines, and the actual keys and values get lost in that noise. I want each request payload to be declarable in one compact expression of key/value pairs, used the same way across these test classes. The maps must still be editable, because several tests tweak a field and call the endpoint again. Test behaviour and assertions should not change.

Today each test in J09RankConfirmTest that calls an endpoint builds its body the same way: it creates a new HashMap, then puts the fields one line at a time. The query() helper takes four lines to say "stat_month and branch_code". The assess() helper takes nine lines for seven fields. The getRankList, getSalaryByPremium and saveRankAdjust calls each repeat the pattern inline. None of this is wrong. But the data each endpoint receives is spread over many lines, and the same shape shows up again in J02AgentTest, J03AgentOrgTest, AgentAreaRulesTest and J12IndexTest.

The cause is simply that Java has no literal for a mutable map. I plan a small varargs helper, param(Object... kv), that takes alternating keys and values and returns a filled map. Each payload then becomes one expression.

I will not use Map.of, even though it looks like the obvious choice. Its result is immutable, and these tests mutate their maps after building them. The rank list map r gets confirm_rank added before getConfirmResult is called. The salary map s has confirm_graded_premium swapped to 90000 to provoke "该定级保费不在定级保费范围内". The capacity-warn row from assess() gets its stat_month overwritten and organ_opinion added. In AgentAreaRulesTest the agreement map gets channel_two added after the first failure. Map.of would also cap the number of pairs and reject duplicate keys, and assess() alone has seven pairs. So param must return a plain mutable HashMap typed as Map<String, Object>. A later duplicate key should simply win, just as repeated put calls do now.

Because the values are heterogeneous, the varargs are Object. That covers strings, the singleton list wrapping an assessment row, and the empty lists in the agreement payload. The keys come in as Object too, so the helper should cast each key to String. It should throw clearly when given an odd number of arguments, so that a missing value fails loudly rather than silently shifting every later pair. Insertion order does not matter to these endpoints, so HashMap is fine.

The helper has to be reachable from classes extending both RankTestBase and AgentAreaTestBase. That probably means it belongs in a base they share; I need to check how those two are related before deciding where it lives. Once the inline builders are gone, the java.util.HashMap import becomes unused in several test files and should be dropped. In J09 I need to check whether anything else still uses HashMap before removing it. While touching J12IndexTest, I will also route the msg_list lookup through the existing-style message extraction so it reads like the other assertions.

For verification, the existing assertions are what pin the behaviour down. The 4666.67 graded salary, the count of 3 ranks, the promote_rank result, and the database rows written by saveRankAdjust and the approval flows must all come out the same as before. The strongest checks are the tests that mutate a map after building it with param and then call the endpoint again. If the helper ever returned an immutable map, those put calls would throw instead of the expected assertion running.